The web view has two problems. First, a "ua" value passed in router params only reaches the user agent if the params are set before the web settings are initialised. If the params arrive later, the custom UA is silently dropped. Second, the language query parameter is added blindly when a URL is loaded. URLs with a fragment end up with "language" stuck after the "#", so the server never sees it. URLs that already carry a language parameter get a second one. Both should behave correctly.

Right now the router "ua" string is read only inside the settings initialisation branch that checks `mRouterParams != null`. `setRouterParams` just stores the bundle. So when a caller sets router params after initialisation has run, the UA suffix never gets applied. I'll move the read-and-append logic into a small private helper that takes the `WebSettings`. I'll call it from the init branch and also from `setRouterParams` whenever the bundle is non-null. That way both orderings work, and the init path keeps its existing behaviour. One edge case is that calling `setRouterParams` again, or setting params before init and then initialising, could append the same suffix twice. I should check how callers sequence these calls and probably test the UA string for a single occurrence.

In the URL loading path, the code checks `url.contains("?")` and appends `?language=` or `&language=` to the end of the whole string. With a hash route like `page#/x`, the parameter lands inside the fragment, and a `?` inside the fragment is mistaken for a query. I'll split at the first `#` into base and fragment and inspect only the base. I'll append the language to the base and then rejoin the fragment. If the base already contains `?language=` or `&language=`, I leave the URL untouched instead of adding a duplicate.

Tests should cover these cases:
- a plain URL;
- a URL with an existing query;
- a URL with a fragment, including one whose fragment contains `?`;
- a URL that already has a language parameter, which must stay unchanged;
- the UA being applied when `setRouterParams` is called after initialisation.